The permission-result handling in BaseActivity, and the response handling in ResponseObserver, each build a custom toast from a message string stored in a local named `it`. That name is Kotlin's implicit lambda parameter, so a reader scanning these blocks, which sit near `apply` lambdas, can easily mistake the message for a lambda argument. This makes the code harder to read and easier to break when someone edits it. We want each of these locals to have a plain, descriptive name. The behaviour must not change: the same strings, the same toasts, and the same conditions for when they appear.

In `onRequestPermissionsResult` of BaseActivity there are three places that show a toast. Two handle the media-file branch: one fires when the result array does not hold exactly two grants, the other when the array is empty. The third handles the camera branch, where only the first result is checked. Each place checks `mActivity.isDestroyed` and `isFinishing`, stores a string resource in `val it`, inflates `R.layout.custom_toast` as a CardView, sets `tvMsg` to that value and shows a centered long Toast. ResponseObserver does the same with either `R.string.error` or `result.message`. Naming a local `it` is legal, but it reads like the implicit parameter of a surrounding lambda. In ResponseObserver the code already sits inside `with(activity)`, so the confusion is real.

I'll rename every one of these locals to `text`, along with the single use of each. The obvious alternative is to pull the repeated inflate-and-show block into a helper that takes the message. The duplication does invite that. I'm keeping this change to a pure rename so it carries no behavioural risk and stays easy to review. A helper can follow as its own refactor.

Edge cases: `text` must not shadow anything that matters. Inside these blocks the value is only read before the `Toast(mActivity).apply` lambda. The only `text` in play is the TextView property, which is reached through `findViewById<TextView>(...)`. Assigning `.text = text` on that receiver is unambiguous. I need to confirm there is no other `text` property on the activity that these blocks use unqualified. Conditions, string resources, gravity and duration all stay exactly as they are. There is no logic to test. A compile check plus a quick manual run of each denial path and an error response should show the same toast text as before.